The album and single detail pages ("home/album/detail?ARG_CATEGORY=" and "single_detail/{id}") are registered twice, once in the tab graph and once in the root graph that the artist page pushes onto. The two copies can drift apart in argument types or in which screen they show. Both navigators should register these routes from one shared definition, so a route reached from a tab and one reached from the artist page always behave the same.

Right now `registerRoutes` builds the album route by itself. It calls `AlbumDetailRoute.paths.buildAlbumDetailPath(StringExtensionsKt.wrapInBraces("ARG_CATEGORY"))` with a Long `ARG_CATEGORY` argument and shows `AlbumDetailScreen()`. It also registers "single_detail/{id}" with a Long `id` and shows `SingleDetailScreen()`. The tab graph's `addTabDestinations` repeats the same two routes, but its single route goes through `content(DestinationComposable26.INSTANCE)`. So the two graphs already differ in how the single page is wired. I'll move the tab versions into an internal `NavGraphBuilder` extension next to `addTabDestinations`. Both graphs will call it, and this file will drop its own copies and the imports only they used. I'm putting the shared code in an extension, not a value or a lambda, because it can then be called as `navHost.addAlbumAndSingleScreens()` the same way the root already uses `addArtistDetailScreen`.

One behaviour change needs a check. The root's single route will now show whatever `DestinationComposable26` renders, not `SingleDetailScreen()` directly. That is probably the same screen, but I want to confirm it. The `SingleDetailRoute2` registration stays as it is. A test should navigate to both paths with a Long id from the artist page and from a tab, and confirm each one opens the right screen with the id it was given.